The tiled raster overlay no longer builds. Its neighbours, the radar sweep overlay and the tile drawing overlay, have moved to a reorganized set of shared APIs. The object-pool utilities, the layer settings and event-bus types, the frame-state type, the raster overlay base type and the base overlay's lifecycle and z-index accessors all have new homes or new names. This overlay still uses the old ones. It should compile and behave exactly as before against the new APIs, so the map keeps switching tiled layers by display mode and keeps redrawing on frame changes.

Right now TiledRasterOverlay wraps a tiled layer typed as RasterLayerOverlay. It listens for RasterLayerTilesFrame changes and forwards each frame to that layer through onRasterLayerTilesFrameChanged. If no layer is set, it logs a warning instead. It takes its pool types from a pool package and its DisplayMode, EventBus, Overlay and RasterLayerSettings from a settings package. When it attaches, it builds a descriptor pool of 80 through ObjectPools.create, but only if the pool is null or full. When a new layer is switched in, it copies over the z-index, visibility and manager, then replays the last frame so the new layer can draw at once. The class hooks onActivate and onDeactivate to register with the raster layer host and to subscribe to, and unsubscribe from, the bus.

None of those names line up any more. SweepingRadarOverlay now takes its types from the layers package and implements RasterLayerListener in place of Overlay. TileDrawingOverlay extends AbstractRasterOverlay and works with RasterLayerFrameState. The pool types now sit as nested types in Pooling. There, ObjectPools.newPool builds a pool, and the factory contract is createInstance, resetInstance and getPoolName. This class has to follow all of that or it will not build.

So I am doing a straight migration with no change in behaviour. The imports move to Pooling and to layers. The interface list swaps Overlay for RasterLayerListener. The tiledLayer field becomes AbstractRasterOverlay and the frame field becomes RasterLayerFrameState. Frames now go to the wrapped layer through onRasterLayerFrameChanged, at both call sites: the listener callback and the replay after a switch. The pool is created with ObjectPools.newPool(80, …), and the TileDescriptorPoolFactory methods take the new names. resetInstance still calls object.reset(). I could write adapter shims for the old names instead, but the sibling overlays have already moved over in place, so keeping two vocabularies would only add noise.

Some of the base overlay names are unclear. The radar overlay passes allTilesCached() where getZIndex() used to go, and its ground-overlay builders feed it into zIndex, one of them through nudgeZIndex. I will do the same when I copy the z-index onto a newly switched layer. The activation hooks now look like notifyIfCached and clearPending. I will override those and call the matching super methods, so host registration and bus subscription keep happening at the same moments in the lifecycle. I should check in AbstractOverlay that these really are the activate and deactivate hooks, and not some other callback that only shares a shape with them. The bus calls also become addListener and removeListener. That is probably why the class now implements RasterLayerListener.

There are a few edge cases to keep intact. The rebuild check still uses isFull(), and the new ObjectPool still offers it, so the rule of rebuilding when the pool is null or full stays the same. The casts to RasterLayerTilesFrameListener and ActiveRasterLayerStateListener stay, because the class still implements both listener types and has to pick an overload. Deactivation keeps the reverse order: bus first, then the host listeners. A frame that arrives before any layer exists must still only be stored and logged, and then replayed later when a layer is created.

Tests should pin down several things. Attaching with no pool creates one, and attaching with a full pool replaces it. Activation registers both host listeners and the bus listener, and deactivation removes all three. A frame change reaches the wrapped layer through onRasterLayerFrameChanged, and with no layer it only logs a warning. A display-mode switch replays the stored frame to the new layer and copies the z-index, visibility and manager. The pool factory should create fresh descriptors, reset them on release, and report the pool name "WSIMapTileDescriptorImplInstancesPool" unchanged.